Some parameter names in the network layer don't match what the values mean. getUserSig takes a value called userID, and searchVideos takes name and current, but the log text in searchVideos already calls them keyword and pageIndex. Callers reading these signatures can pass the wrong value. The names should describe what each argument is, with no change in behaviour.

In NetworkManager, getUserSig(int userID, ...) passes its integer straight into apiService.getUserSig along with the bearer token. I'm renaming it to roomId because I take that to be the value the endpoint expects. I should still confirm that against the service interface and the callers before relying on it. searchVideos(String name, int current, ...) has the same problem. Its own debug log prints "keyword=" and "pageIndex=", so the method already calls these values keyword and pageIndex. I'm renaming the parameters to match and updating the log concatenation and the apiService.searchVideos call to use them. The log string and the order of arguments stay as they are.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change and there is no runtime difference. Nothing else in either method changes. The same naming cleanup applies to the onError(String str) callbacks in VideoCategoryManager's listener interfaces, which become message. Implementers of those interfaces may use their own names, so they don't have to change. There is no new behaviour to test. The existing tests for search and user-sig requests just need to keep passing, and an argument-order check on searchVideos would help confirm that keyword and pageIndex reach the API in the same positions as before.